A viewer can leave a live room in two ways: by pressing back in portrait when no emoji panel is open, or by being kicked by the director. Both currently run their own copy of the same steps: send the "&3&&" leave message, record play progress for a logged-in user with a course, then close the screen. Keeping two copies invites drift whenever the exit steps change. Both exits should go through one shared leave routine so they always behave the same.

Today the kick handler in the custom IM message branch compares the first parsed field with the logged-in user's id or the tourist id. On a match it shows "您被导播踢出房间" and calls leaveAfterKicked. That helper sends "&3&&" and calls postPlayCourseRecorder when the user is logged in and courseModel is not null. The back-press handler, in its final else branch after the laySmile check, repeats the same message and the same recorder call inline, then calls super.finish(). In landscape it only switches to portrait. So the leave logic exists twice.

I will turn the existing helper into the single exit path instead of writing a new one. It is already the complete sequence the kick path relies on, so renaming it to leaveRoom and adding a comment that it leaves at once, even in landscape or with the screen locked, states what it is for. Both kick branches and the back-press branch then call it. The landscape branch still only rotates to portrait, and the laySmile branch still only hides the panel. I am not folding those into leaveRoom, because they are deliberate "not yet leaving" steps.

One thing needs a look before relying on this. The back path called super.finish() directly, while the helper's closing call comes after the recorder call, so I need to check what it is. If ILVBActivity overrides finish() with extra work, the back-press exit may now run that work too. A test should check that a back press in portrait and a kick each send "&3&&" exactly once, record progress only for a logged-in user with a course, and close the activity.